The "update" and "rate" items in the navigation drawer only try to open the store app through its market address. On a device with no app that handles that address, tapping either item fails instead of doing anything useful. When no store app is available, both items should open the app's store page in a browser. That way every user can still reach the listing to update or rate the app.

The drawer listener in Mainactitivitypage sends both R.id.updatedrw and R.id.ratedrw straight to startActivity with an ACTION_VIEW intent on the `rate` market address. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The class already holds a `share` address, which is the web store page that the share item sends as text. It is the natural fallback, so I don't need a new constant. I could ask the package manager up front whether anything resolves the market intent, but wrapping each call in try/catch on ActivityNotFoundException is simpler. It also covers the case where resolving and launching disagree. The fallback launch itself isn't guarded. If no browser exists either, it will still throw, and I'm leaving that as it is. The `more` item uses an https address, so I'm leaving it alone. I'll update the doc comment on `rate` to describe the fallback.

A test should make Robolectric check activities, so that unresolved intents throw. It should register a resolver only for the http store page, then select both drawer items. For each one, the started intent's dataString should equal the store page address. That proves the market attempt failed and the fallback ran for both items.